The series list node in the chart tree still uses the old chart model names. It reads a series' trendline field, a legend exception's record field, and the chart's trendline list, and none of these exist in the reworked chart model. The node should compile against the new model. It should keep labelling trendline series, hiding deleted legend entries, and listing trendline series as it does today.

The chart document is now a full model. ChartDoc keeps trendline series in extraSeriesList, which it reads through getExtraSeriesList and getExtraSeries, and keeps error bar series in a separate auxSeriesList. Each SeriesDoc holds its trend record in a field named trend. LegendExceptionDoc holds its record as legendExceptionRec, and that record exposes isDeleted. The series list node still refers to series.trendLine, to dlbs2recs.rec, and to chart.getTrendLineList(), so it no longer builds. Since the behaviour is unchanged, I only rename each access: the label comes from describeTrendLine with series.trend, isHidden checks legendExceptionRec.isDeleted(), and addGroupSeries walks getExtraSeriesList().

The important point is to use the extra series list and not auxSeriesList. The aux list holds error bars, and using it would list the wrong series. The index - 1 offset passed to describeTrendLine stays as it is. Other callers of the old names probably need the same pass. A test should check that trendline series get labelled and that a legend exception whose deleted flag is set hides its entry.